The dependency-injection components that build our view models keep their view-model provider fields typed as `a_2<l1_2>`. The name `l1_2` is unclear: nothing at the field tells a reader that these providers hand out AndroidX lifecycle view models. Among those affected is the carbon-value info bottom sheet component. We want every such field, and the matching import, to name `androidx.lifecycle.ViewModel` directly. This should be consistent across all the generated component classes. The wiring must still compile and behave exactly as before, but it should be readable without chasing down what `l1_2` means.

In `DaggerCarbonValueInfoBottomSheetComponent`, each view-model provider field is declared as `a_2<l1_2>`, with `l1_2` imported from `d3`. Those fields cover explore, dynamic components, credits, the capping and credits explanations, food grid, filters and article details. Other fields in the same class carry meaningful element types, such as `a_2<FetchCreditsUseCase>` or `a_2<FoodRepository>`. The view-model providers are the odd ones out. You have to know separately what `l1_2` is to understand them.

The fix is to make the element type say what it is. I replace the `d3.l1_2` import with `androidx.lifecycle.ViewModel` and retype each of these provider fields to `a_2<ViewModel>`. The field names and their order stay as they are, and so does the wrapper type `a_2`. Only the type argument changes. I keep the wrapper as is on purpose. Renaming `a_2` or touching `Provider`/`DoubleCheck` usage would widen the change well beyond the stated need.

The same pattern appears in the sibling components. These include the capping basic explanation, sign-up favorite categories picker and sign-up password components, plus others, and they need the identical edit so the types agree everywhere. One of them also imports a class named `d3.ViewModel`. That would clash with the AndroidX import, so that import has to go there. In this file I need to confirm there is no other import of a simple name `ViewModel` that would collide in the same way. I also need to check the factory classes these fields are assigned from. These include `ArticleViewModelsModule_ProvidesArticleDetailsViewModel$app_prodReleaseFactory` and `DynamicComponentsViewModelsModule_ProvidesDynamicComponentsViewModel$app_prodReleaseFactory`. Their `create` results must be assignable to `a_2<ViewModel>`. If those factories still declare `l1_2`, they need the same treatment. Otherwise the assignments stop compiling. The same goes for whatever map these providers feed into.

This change does not make the providers distinguishable by type. They all still share one type, so passing one view model's provider where another's belongs still compiles. The field name remains the only thing tying a provider to its screen. At least one sibling class has a doc comment that spells out the old `a_2<l1_2>` type. That wording probably needs updating so it names the new type, though its point about swaps still holds. I should not describe the change as adding that protection.

For edge cases, one field in the sign-up password component lacks the `$app_prodRelease` suffix. It should still get the new type without its name being touched. Any cast or `instanceof` against `l1_2` elsewhere in these classes would also need a look. The cast has to target the same runtime class, or behaviour changes.

A test should pin down behaviour, not just compilation. Building each component and requesting every view model through its key should still yield an instance of the expected concrete class, such as `ArticleDetailsViewModel` for the article-details key. That catches any provider that ended up wired to the wrong factory while its type was being changed. A successful full build across all the touched components is the other check, since a leftover `l1_2` reference would surface there.